The poster preloading in FilmsLoadTask7 builds its Glide options through a class named `m5.g_2`, with one-letter methods such as `i`, `f`, `z`, `r`, `u` and `B`. Every step needs a cast, and nobody can tell from the code which drawable is the error image, which cache strategy applies, or what size and priority the preload uses.

This preload should express the same options through Glide's normal, self-describing API. Several image-loading classes in the app need the same cleanup.

Behaviour must not change. That means the same error drawable, disk caching, decode format, timeout, target size, animation setting and low priority.

Right now the preload loop skips empty or already-seen URLs. For each remaining URL it builds a Glide request and creates a `m5.g_2` options object. It then calls `i` with `R.drawable.default_image` and `f` with `DiskCacheStrategy.ALL`. Next come two `z` calls that set `PREFER_RGB_565` for the Downsampler and GifOptions decode format keys, then `B(false)`, and then a third `z` that sets `HttpGlideUrlLoader.TIMEOUT` to 30000. It then calls `r` with the poster inner width and poster height dimensions, `z` again for `GifOptions.DISABLE_ANIMATION`, and `u(Priority.LOW)`. Finally it applies the options and calls `preload()`. The purpose of `m5.g_2` is unclear from its name, and every call is cast back to it. That is the readability problem.

Going by the option keys and arguments, these calls line up with Glide's own `RequestOptions`. `i` is `error`, `f` is `diskCacheStrategy`, `z` is `set`, `B` is `skipMemoryCache`, `r` is `override` and `u` is `priority`. I'll build a `RequestOptions` directly and chain the named methods. Because those methods return `RequestOptions`, every cast goes away. I could wrap the options in a local helper or a shared factory, but that adds a layer without making anything clearer. A plain one-for-one translation keeps the change easy to check against the current behaviour.

I'll keep the order of the calls and each argument exactly as they are. I'll also keep `skipMemoryCache(false)` even though it probably matches the default, because dropping it is a separate decision from renaming. The timeout value still autoboxes to an Integer for `set`. The same translation is happening in SearchResultAdapter, EpisodeAdapter, ContentMoreInfoActivity and ActorDetailsActivity. Those files also use `placeholder`, `circleCrop`, `centerCrop`, `fitCenter`, `optionalCenterCrop` and `dontAnimate`. After this, I should search the project for any other `m5.g_2` users before deciding whether that class can go.

A test should pin down the options handed to `apply` for a preload. It should check the error drawable, `DiskCacheStrategy.ALL`, `PREFER_RGB_565` on both decode-format keys, the 30000 timeout, the override size taken from the two dimension resources, disabled GIF animation and `Priority.LOW`. It should also confirm that duplicate and empty URLs are still skipped.